In the MAC address field, pressing backspace right after an auto-inserted hyphen does nothing: the hyphen comes back and no digit is removed. Backspace there should delete the digit before the hyphen and reformat the rest, so users can correct what they typed.

In the afterTextChanged handler of setMacAddressInput, `input` and `cleanInput` are read from the editable before the deleting-hyphen branch runs. That branch removes the character at hyphenStart - 1, but the formatted string is built from the `cleanInput` already taken. It probably still holds every digit, so the rebuilt text comes back unchanged and the backspace is lost. The fix is to take the snapshot and strip non-hex characters only after the hyphen branch has edited the editable. Moving those lines is enough, and the rest of the formatting can stay as it is.

A test should pin down the whole flow. I set "AABBCC" and expect "AA-BB-CC". I then delete the hyphen at index 2, which is the same as a backspace with the cursor after it. I expect "AB-BC-C", which shows the earlier digit really went and the remaining digits were regrouped. I'll use an activity started with an iccidList extra, as the other tests do.